Several Robolectric test classes, including StationDetailTest, repeat the same setup and teardown: clear the logged-in user and place the device at Xuanwu Lake in Nanjing, then clear the test location afterwards. The copies can drift apart. Each test should get this logged-out, fixed-location starting state from one shared definition.

Right now StationDetailTest has a @Before that sets Finals.user to null and calls AMapLocationClient.setTestLocation with the Xuanwu Lake coordinates and address fields. It also has an @After that calls setTestLocation(null). CollectStationsTest, UIStationsTest, CommentsTest and StationSearchTest hold the same block. If one copy gets a different coordinate, or loses its teardown, a position leaks into later tests. I'll move the setup into Screens as a JUnit ExternalResource returned by loggedOutAtXuanwuLake(), and each class declares it as a @Rule field. A rule is better than a shared base class because the tests can stay plain classes. ExternalResource still runs after() when a test fails, just as @After does.

StationSearchTest also clears search_history in its own @Before. I'll keep that @Before and drop only the shared lines. Rule before() runs ahead of the class's @Before methods, so the order stays the same. The call is presumably resolved through the static import of Screens that these tests probably already have, and that needs checking. The existing tests cover this; the thing to confirm is that they still pass unchanged.